DalleLiaLinkPresenter gets its stored loyalty (Inspire) id from BillingAddressView. That is a billing-address view, so the presenter depends on the wrong collaborator. Its provider also resolves it with a different lookup than its other dependencies. The presenter should get the saved id from the account preferences. Restoring a previously linked id should keep working when no ids are linked yet.

Today the presenter keeps a field named inspireSource typed as BillingAddressView, and the constructor parameter is called addressSource. In restoreDeviceId, when hasLinkedIds() is false, it reads getInspireId() from that view. If the result is not empty, it stores it as a single-element list through setLinkedIds. The id belongs to account preferences, not to billing-address display, so I retype the field and the constructor parameter to AccountPreferences and read the value through getDalleLia(). The restore logic stays as it is: the emptiness guard and the singleton list.

The constructor signature changes, so every place that builds the presenter has to change too. DalleLiaLinkPresenterProvider resolves the new type with context.get, like its neighbours, instead of context.inject. FeatureBundleProvider does the same for OnboardingCoordinator. Other callers still need a look. A test should pin down that restoreDeviceId pulls the id from AccountPreferences when nothing is linked, ignores an empty value, and leaves existing links alone.